The transfer-station (middle site) dropdown in the order-entry screen is held in a field called `fourthPicker`. Only a comment above the declaration says it belongs to the middle-site field. Everywhere else the name says nothing: where the pickers are reset, where they are hidden after a line selection, and inside `setupMiddleSiteSearch`. This makes the code hard to follow next to the other popups (`bsitePopup`, `esiteSearch`, `ewebSearch`). The field should have a name that says it holds the middle-site popup. Nothing the user sees should change.

The activity keeps several `DropDownPopup` fields for its site and party inputs. The one tied to `edMiddlesite` is named `fourthPicker`, and only the `//middlesite` comment above its declaration links it to that field. It is cleared in the reset block next to `bsitePopup`, `esiteSearch` and `ewebSearch`. It is hidden and set to null in the line-selection result callback so the next build uses the newly chosen lines. It is created and filled in `setupMiddleSiteSearch`, but only when the company code is not "89802". Someone reading the callback sees `esiteSearch` next to `fourthPicker` and has to look up what the fourth one is.

The fix is a straight rename to `middleSitePopup`. That fits the existing `bsitePopup` naming and matches the method `setupMiddleSiteSearch` and the view `edMiddlesite`. I considered `middleSiteSearch`, following `esiteSearch`. But "Popup" describes what the object is, and the callback comment already calls these things "pickers", so either would work. I'm choosing the clearer one. I'm keeping the `//middlesite` comment. It is now redundant but harmless.

Every reference has to change together: the declaration, the null assignment during reset, the hide-and-null pair in the `onResult` callback, and the uses in `setupMiddleSiteSearch`. Those uses are the null check and construction, `setSelectListener`, `setData`, the `refreshList`/`bindTextWatcher` calls under the `kdesitefilter == 1` branch, and the final `showDropDown`. The field is private, so no other class can reference it. I still need to search the file for any leftover `fourthPicker` mention, such as a log string or comment, so nothing half-renamed stays behind.

Behaviour must stay the same. The popup is still built lazily and only once per null state. It is still rebuilt after the line dialog clears it. The filter branch still runs on every call, not only when the popup is built. The "89802" company skip is untouched, and the select listener's focus logic is unchanged.

No new tests are really needed, because this is purely a naming change and the compiler will catch any reference I miss. If there is a UI test around the middle-site field, it should confirm three things still hold: the dropdown opens from `edMiddlesite`, a selection moves focus as before, and after choosing lines in the line dialog the next open shows the updated site list rather than the cached one.